In the suggested workouts list, the synchronization row never shows its loading indicator. It should show loading while workouts are actually being fetched and stop once they arrive or fail. Today users get no feedback during a sync.

When the synchronization row is bound, `showSyncStatus` gets `loading = suggestedWorkoutsList == null`. That check can't work. The row is only bound after `rowItem` is pulled out of `suggestedWorkoutsList` and found to be a `SynchronizationRow`, so the list can't be null there. The loading flag is therefore always false. The real loading state is known in the update method, where `bv` is compared against the `WorkoutsState` values, but it is thrown away before it reaches the adapter.

I'll add a private `workoutsLoading` field. The update method sets it from `bv == WorkoutsState.Loading` just before it assigns `suggestedWorkoutsList`. The order matters: the list setter probably triggers a rebind, so the flag has to be current before that happens. Adding a loading flag to `SynchronizationRow` alongside `status` would also work, but a field keeps the row type unchanged. A test should check that a Loading state gives `loading = true` and that a later loaded or error state resets it to false.